The parameterized screen test harness only covers the Audio361094 screen. Audio361103 and its playlist manager need the same coverage so the screen jobs tests also run against that screen. Audio361103 binds the audio cache service differently from the 094 screen, and today that bind either finds no service in the harness or ends up handled as a cache start command, so the new variant cannot be exercised.

ScreenHost has small subclasses for each covered screen. S094 caches its wrapped Resources, and M094 wraps the playlist manager's. I'll add S103 and M103 the same way over Audio361103 and Audio361103_PlaylistManager, both routing through withExtra, and add the new row to ScreenJobsTest's parameter list. The harness registers the cache service binding only for an intent carrying the "AudioCache.action.START" action. Audio361103 binds AudioCacheService with no action. Robolectric matches bind intents exactly, so that bind gets no service. I'll register a second mapping for a component-only intent that returns the same binder from cache.get().onBind. That is simpler than loosening the matching, and it keeps the existing registration untouched.

The start interception also needs care. It forwards any intent aimed at AudioCacheService into cache.withIntent(intent).startCommand. An action-less intent reaching that path is probably the 103 bind, not a real start request. Feeding it to startCommand could make the service act on a null action. So I'll return early when getAction() is null and leave the AudioService branch and the held-intent branch as they are. The parameterized tests should show that the 103 screen binds the cache, that its jobs run the same way as on 094, and that no stray start command reaches the cache.